Several view binding classes and adapters import `R` from third-party libraries (`butterknife.R`, `com.instabug.all.R`) rather than the app's own resource class. To work, they reach every layout and id through the fully qualified `com.velrerex.android.web.R`. This is confusing and fragile, and it ties the code to library internals. Every plain `R` reference should resolve to the app's resources.

Right now `TitledListBinding` imports `butterknife.R`. Because that class is not the app's resource class, the binding spells out `com.velrerex.android.web.R` for `R.layout.titled_list`, `R.id.empty_text` and `R.id.recyclerView`. Any bare `R.` in the file would resolve to the library's class. The same thing happens in `TitleSubtitleBinding`, `ItemRowBinding2`, `OrderTrackingBinding2` (through `com.instabug.all.R`) and both voucher adapters. It is risky because the adapters already mix the two forms: they call `alertView.findViewById(R.id.title)` with a bare `R` next to a fully qualified layout reference. That `R.id.title` currently goes through the library's class, so it probably only works because the ids happen to be merged, which is worth a check.

I could keep the qualified names and just drop the stray import, but then plain `R` would stop resolving altogether. Importing `com.velrerex.android.web.R` and shortening every reference is cleaner and consistent across files. The inflate-then-attach logic and the `missingId` error path stay as they are. After the switch, I need to confirm each referenced id exists in the app's resources, including `title`. I also need to confirm that no other file still imports a library `R`. A bind test that inflates each layout and checks that no view is missing would pin this down.